In DialogUtils, the coupon share dialog looks up its image and hint views with explicit casts that are no longer needed, which the IDE and lint can flag as redundant. The lookups should be warning-free and easier to read, with the dialog behaving exactly as before.

In the dialog setup, contentView is inflated, measured to the activity width from APPUtils.getWidth, and laid out. Then iv_url and tv_hint are fetched with findViewById and cast by hand to ImageView and TextView. Since findViewById probably has a generic return type at the project's compile SDK level, the casts only repeat what the assignment target already says. I will drop the two casts and let the declared types of iv_url and tv_hint drive the inference. The view ids R.id.u_ and R.id.apk stay the same, as does the code after them that builds the hint from R.string.my and iq.coupon_name.

Runtime behaviour does not change. A wrong view type would still throw a ClassCastException at the assignment, and a missing id still returns null. Nothing else in this file needs to change. Other explicit casts in the project are a separate cleanup and still need a look. No new test is needed. It is enough that the code compiles and that the existing dialog flow still shows the coupon hint.